In PopupQuest, the local button for the hero-qualify action is named mBtnQHQualify. The m prefix marks fields, so the name wrongly suggests it is a member like mBtnAccept. It should be renamed to read plainly as a local, so the naming convention stays trustworthy for anyone reading the file.

In the constructor, PopupQuest looks up several buttons with findViewById. mBtnAccept, mBtnPostpone and mBtnLayQHQualify are assigned to fields. The hero-qualify button is declared as a local LinearLayout but still carries the m prefix, which makes it look like one of those members. It is used only to attach the click listener that forwards to onButtonClick. The fix is to rename it to btnQHQualify. Promoting it to a field would also end the mismatch, but nothing outside the constructor needs it, so a field would only widen its scope for no reason.

The variable is used in two places, the declaration and the setOnClickListener call, so both must change and nothing else does. Behaviour is unchanged: the same view ID, the same listener, the same handler. There is nothing new for a test to check. A build is enough, and the qualify button should still reach onButtonClick as before. Similar local-name cleanups elsewhere, such as the content view in PopupRewardedVideo, follow the same convention.